The shoe cabinet screen fetches the user's shoes from the server but does not keep them on the device. Other screens, such as the post-run shoe prompt and the record view, need to look shoes up locally. The fetched list should therefore become the device's stored copy of the cabinet.

Right now `loadUserShoes` in `UserShoeListViewModel` calls `getUserShoeList()` on `UserShoeApi`, moves to the main thread and hands the list to the observer. Nothing is persisted. The code that reads shoes locally (`RunFinishHelper` looking up a shoe by id, `RecordDataShoeAndDomainView`, the size activity) is moving onto a single `UserShoeDao` in `app.shoe.dao`. That DAO only has the full cabinet if something writes the server's list into it. The list screen is the natural place, because it already fetches the full cabinet.

I'll add a `doOnNext` that calls `saveUserShoes` before `observeOn`. The write then happens on the network thread rather than the UI thread. `saveUserShoes` deletes every row and saves the new list, so shoes removed on the server also disappear locally. An empty list clears the table. On an error, `doOnNext` doesn't run, so the old rows stay. A test should confirm that after a load the stored rows match the server list exactly, and that `getUserShoe` returns a shoe by id or null when the id is absent.